A client created with only a base URL does not get the HTTP client setup that the interceptor-taking constructor gets: no configured timeouts and no logging interceptor. It should work the same way, just without a common-params interceptor.

The `BaseClient(String baseUrl)` constructor stores the URL and goes straight to `initRetorfit()`, skipping `initOkHttpClient()`. So `mOkHttpClient` is probably never built on that path, and Retrofit ends up without the configured client and its `CONNECT_TIMEOUT`/`READ_TIMEOUT` settings. Calling `initOkHttpClient()` there is not enough by itself. That method passes `commonRequestParamsInteceptor` straight to `addInterceptor`, and on this path the field is probably null. OkHttp's builder probably rejects a null interceptor.

My plan is to add the `initOkHttpClient()` call to the URL-only constructor. Inside that method, I'll split the builder chain so the common-params interceptor is added only when it is non-null. The logging interceptor and timeouts stay unconditional. I'd rather make the builder tolerate null than hand in a no-op interceptor, because null is simply what the single-argument constructor leaves behind. I still need to check how `initRetorfit()` uses `mOkHttpClient`, to confirm the ordering is right. A test should build a client with only a URL and check that it constructs without error and gets the configured timeouts. It should also confirm that the interceptor constructor still applies its interceptor.